The WSDL compiler tags extended elements by owner with bare integers: 1 for service, 2 for port, 3 for binding, 8 for operation binding, 9 for signature, 10 for nested. A mismatch between the code that stores them and the code that reads them back would go unnoticed. Each owner kind should be referred to by a readable name.

In ServiceExp, each unknown child element goes to ExtendedElementExp.translate with kind 1. The same literal is then passed to cw.getExtendedElements(1) to gather those extensions into the Service. The link between the writer and the reader is a magic number, explained only by a comment like "1 = service extended element". The same pattern appears in PortExp (2), BindingExp (3), BindingOperationExp (8), SignatureExp (9), the recursive call in ExtendedElementExp (10), and the switches in ExtendedElementExp and CompilerWorkspace.getExtendedElements.

ExtendedElementExp already implements WSDLKeys. I'll use WSDLKeys.SERVICE, PORT, BINDING, OPERATION_BINDING_INFO, SIGNATURE and EXTEND_ELEMENT everywhere, and import WSDLKeys in each compiler class. I'm not adding a separate enum, because the switches need compile-time int constants and the keys already exist. I still need to confirm that each constant's value equals the literal it replaces. If one differs, elements will be filed under the wrong vector or fall to the default case. A test should compile a WSDL with service, port, binding, operation and signature extensions, and check that each object gets exactly its own extensions.